The certificate factory's method names don't say what the methods do. Methods named "new…" really parse existing CSRs, certificates and PKCS#7 messages from strings or bytes. "newCertManager" returns a CertOps, and "newPkcs7" returns a generic CertMessage. Anyone reading a call site has to open the factory to know what happens. I want every factory method, in both the split-key and local-key variants, named for what it does and what it returns, with behaviour unchanged.

Right now the abstract CertFactory declares nine methods: newCsr, newCertificate and newPkcs7, each with a String and a byte[] overload, plus newCertSet and two newCertManager overloads. LocalKeyCertFactory and SplitKeyCertFactory both override all of them. In SplitKeyCertFactory they wrap the input in TopesaCsr, CertCollection, TopesaCertificate, CertManager or TopesaPkcs7. The names describe neither the action nor the return type. The CSR, certificate and message methods turn existing encoded data into objects. The manager methods hand back a CertOps. The pkcs7 methods hand back a CertMessage. So I'm renaming them to parseCsr, parseCert, parseMessage, createCertSet and createCertOps, keeping every overload pairing and every body as it is.

I'm renaming the abstract declarations rather than adding aliases next to the old names. With @Override on every implementation, the compiler forces both factories to move together, and the API doesn't grow a second set of names. The cost is that every caller of the old names has to be updated in the same pass, so I still need to search the project for those call sites. One oddity stays as it is here: SplitKeyCertFactory's byte[] certificate overload passes bytesCert.toString() to TopesaCertificate, which probably doesn't give the certificate text. That deserves its own look rather than being mixed into a pure rename. For tests, I'd pin that each renamed method on each factory returns the same concrete type for the same input as before, and that the project builds with no leftover references to the old names.